The view binding classes look up their child views through `R.ViewId.*`, which is not the generated resource ID class, so the bindings for the progress dialog and the other dialogs and items do not compile. They should reference the real view IDs so the project builds and binding works.

Right now `ProgressDialogBinding.bind` assigns `id` from `R.ViewId.duration_image_tip`, `R.ViewId.duration_progressbar`, `R.ViewId.tv_current` and `R.ViewId.tv_duration`. Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view IDs in the nested `R.id` class, and I don't expect a `ViewId` class there. So these references probably fail to resolve. The same wrong qualifier shows up in many sibling bindings: dialog common, loading, notify, volume, brightness, quality and others.

The fix is to use `R.id` everywhere and leave each binding's lookup order, types and missing-view handling alone. I'd rather do that than add some `ViewId` alias class, because an alias only hides the mismatch. The ordering matters because `id` holds the first absent view's ID for the error message. More binding files beyond these probably need the same edit, so I'll search the whole project for `R.ViewId`. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child reports that child's resource name.